The home screen test checks each section row by reading the ListView's child views. This relies on the list having been laid out and on every row being a bare TextView. That makes the test fragile. I want it to check the titles and clicks without depending on the list's rendered children.

Right now the loop in HomeActivityTest casts sections.getChildAt(i) to TextView and compares its text with home.getString(HomeActivity.SECTION_TITLES[i]). It then passes that same child to performItemClick. getChildAt only returns views that the ListView has actually laid out, so it can be null when the list has not been measured or has more rows than fit on screen. The cast also breaks if a row layout ever wraps the text in something other than a TextView.

I'll go through the adapter instead. getAdapter().getItem(i) gives me the title to compare, assuming the adapter holds the strings directly, which probably needs a look. getAdapter().getView(i, null, sections) gives me a fresh view to hand to performItemClick. The click's effect is decided by position, so that view is fine. With the TextView cast gone, its import goes too. The assertions on the count and on the started activity's class name stay the same.